An icon node has two problems. Setting an icon on a node that was built without one crashes instead of showing the picture. Also, once a node is switched to free (non-fixed-angle) connection ports, the next layout silently puts every port's link spots back to 0. Links then snap back to fixed angles. Setting an icon should always work, and free mode should keep its link spots through relayouts.

Right now the icon setter stores the ImageIcon in image and then calls setImage on the existing icon primitive. When the node was created without an icon, that field is probably null, so the call fails. The fix is to create the PFDImage on first use and insert it as a primitive. I want it at index 1 so it sits in the same child order a node built with an icon would have. I should confirm that addPrimitive takes an index and that 1 matches the constructor's order. When an icon already exists, the setter keeps replacing the image in place. Either way layoutChildren runs afterwards, so the picture is centred using the new icon's size.

The second problem is in layoutChildren. After it places the four ports, it unconditionally sets the to and from link spots of port_EA, port_WE, port_NO and port_SO to 0. That overwrites whatever setForceFixedAngleConnectionPorts chose, so free mode does not survive any relayout. I will make the reset run only when fixedAnglePorts is true. Fixed mode keeps its current behaviour, and free mode keeps its spots. I am not moving the spot setup into layoutChildren, because setForceFixedAngleConnectionPorts should stay the single place that decides the spots.

Tests should cover two things. First, setting an icon on a node without one adds the primitive and lays it out. Second, after switching to free mode and forcing a layout, the ports keep non-zero spots, while fixed mode still ends up at 0.